When two sound effects are requested close together, for example a flowerpot hit followed quickly by another event, the earlier request can play the wrong sound, because a later request overwrites it before the sound thread runs. Effects may also be skipped or misread while they are still loading on another thread. Every requested effect should play exactly the sound asked for, in order, and none should be lost while loading finishes in the background.

Right now playSoundEffect reuses one shared _soundRunnable field. It sets the music type on it and submits that same object to the static single-thread _soundExecutor. If a second call comes in before the executor has run the first submission, setMusicType overwrites the value. Both queued runs then play the second sound, and the first is lost. soundMap is a plain HashMap. A loading thread fills it while the player thread reads it, so the reads have no visibility guarantee. The fix is to give each request its own SoundRunnable. The executor keeps its ordering, and a runnable is no longer shared across requests. Synchronizing around the shared runnable is not enough, because the race is between setting the type and the executor running it later. Switching soundMap to ConcurrentHashMap makes the writes from the loader visible to the player. The existing rule, that effects asked for before their entry exists are skipped, stays as it is.

In the test I want to enable sound and wait until soundMap holds all 21 entries. Then I hit a flowerpot and drain the executor by submitting an empty task and waiting on it. After that, ShadowSoundPool should report hit_flowerpot as played. The test will rely on the SoundManagerImpl field names INSTANCE, soundMap, _soundPool and _soundExecutor through reflection, so those names must stay.